The register test's duplicate-phone check passes for the wrong reasons. Today it only waits for any toast other than the success message, without a valid code or password. The test should prove that a correctly filled second registration is refused with "该手机号已注册" and the screen stays open.

Right now the second attempt only sets the phone field and taps submit, then waits until the latest toast is anything other than "注册成功，请登录". A missing code, a missing password, or an empty-field warning would satisfy that. So the test never shows that the duplicate phone is what gets refused. It probably passes even if duplicate detection is broken.

I'll fill the second form fully: tap register_tv_send_code, wait for server.lastSmsCode for the same number, and enter that code and "pw123456". Then I can assert the exact "该手机号已注册" text. One edge case: sending the code shows "验证码已发送", which may still be the latest toast when I start waiting. The wait must skip that toast rather than match it. The isFinishing check stays, so the test still pins that the screen remains after the refusal.